The OkHttp interceptor that sets the Content-Type, x-access-token and lang headers on every API request lives in a class named ApiConstants. The name suggests a holder of constants, so the class is easy to misread and hard to find. It also exposes the same singleton under four different field names, and call sites use them inconsistently. I want the class to be named for what it does, to expose one shared instance, and to have every HTTP client across the app use that instance the same way.

Today ApiConstants implements Interceptor. It rebuilds each request with the JSON content type, the access token and the language header. Besides the real singleton, instance, it declares headerInterceptor, REQUEST_INTERCEPTOR and interceptor, and each of these just points at instance. The Kotlin screens, such as this OTP activity, ContactUsActivity and ProfileFragment, reach it through headerInterceptor. The Java side (ApiConfig, ChatListingActivity, ResetPasswordActivity, ChangePasswordActivity) uses instance. The behaviour is identical everywhere. Only the naming is scattered.

I plan a real rename to HeaderInterceptor with a single public instance field, and I drop the aliases. Keeping ApiConstants as a deprecated alias would leave the confusing name in place. Keeping the four fields would preserve the inconsistency I want gone. The intercept logic and its header constants stay exactly as they are, so requests stay the same. In this file that means swapping the import and the three addInterceptor calls. Each of the three OkHttpClient builders otherwise keeps its logging interceptor and its 60-second timeouts.

Removing the aliases means any remaining reference to ApiConstants.headerInterceptor, REQUEST_INTERCEPTOR or interceptor breaks the build. So I have to update every caller, including files beyond the ones I have listed, and search the project for leftover references. The compiler is the main check here. Beyond that, a test should confirm that a request sent through a client built with HeaderInterceptor.instance still carries Content-Type application/json plus the x-access-token and lang headers.